The async tests wait for background work with a patchwork of timeouts, some 3 or 5 seconds and others 10. On a slow or busy machine these waits run out before the work finishes, and the tests fail at random. The timeouts should be long enough and the same across the suite, so that failures point at real bugs.

In CrashUploadTest, the crashing thread is joined. Then the test gives TestApp.waitFor 3000 ms to see a crash log file under clog, and 10000 ms to see a new entry in ContentServer.uploads(). Other tests wait 5000 ms (VideoPlaybackTest.openRow, ColumnRepositoryTest) or 10000 ms. Writing the crash log probably happens off the joined thread, so 3000 ms is the tightest budget in the suite and the likeliest to flake on a loaded CI machine. Every one of these waits already polls a condition and returns as soon as it holds, so a longer limit only slows a run that is failing anyway.

I'll set all of them to 15000 ms, in this file and across the other tests. I won't retune each wait separately, because one shared ceiling is easier to reason about. The assertions after each wait stay as they are: the log text, upload.path "/api/verify", and so on. So the tests still check the same behaviour and only allow more time.